In GameTipsManager, the method that builds the onboarding tips for the game table keeps them in a local list named `arrayList`. The name says only what type the variable is, not what it holds, so the tip setup reads worse than it should. I want the list named for its contents, the tips handed to `tipManager.setup`. The tips themselves, the order they are added in, and the tutorial flow must stay exactly as they are. This matters because the method is long and repetitive, and a clear name helps anyone skimming it.

The method returns early when `tipManager` is null. Otherwise it creates a local `ArrayList<TipParams>` called `arrayList` and builds five `TipParams` one after another: the discard pile, the finish slot, the sets and sequences layout, the stack, and the score. Each gets a title, description, target and offset, and is appended to the list. The list is then passed with a new `TipConfig` to `tipManager.setup`, and the HUD controller's app tutorial state is set to `START`. The only trouble is the name `arrayList`, which repeats the type and says nothing about the contents.

I'll rename the local to `tips` and update its declaration, the five `add` calls and the argument to `setup`. I'm not extracting a helper for the repeated title/description/target/offset blocks, even though the code invites it. That would be a real restructuring and harder to check at a glance, and this pass is only about readability through naming. The stray calls to `Gdx.graphics.getDensity()` and the viewport getters whose results are discarded look odd, but they are outside this task, so I'm leaving them untouched.

The variable is local to the method, so no other file needs to change and nothing outside can depend on the name. I need to make sure I rename every use, so no reference is left pointing at the old name. No behavior changes, so no new test is needed. If there is an existing check on the tips passed to `setup`, it should still see five tips in the same order with the same text, targets and offsets.